The content package importer is hard to read and maintain because of its cryptic local names. In the signature check, the importer and especially the manifest parsing loop, variables like testint, s, p1 to p5, p1s, data and data2 say nothing about what they hold. The parameter for the zip stream is also named misleadingly in the Javadoc. I want these given names that describe their role (manifest text, resource, id and href positions, identifier, href), with the documentation kept in step. Behaviour must stay exactly the same, because this code imports user content packages.

The class checks a zip header against a signature table, then reads an archive from a StreamHolder. Each entry is stored as a blob on the page. Afterwards the code finds imsmanifest.xml, turns its bytes into a String and scans it for resource tags. For each resource it finds the id and href attributes and collects them into parallel arrays. The logic works, but the names hide it. The manifest text is called s. The positions are p1 to p5, the tag lengths are p1s to p3s, and the extracted values are data and data2. You have to trace every indexOf call to learn that p2 is the id attribute start and p5 is the closing quote of the href.

The cause is naming, not behaviour, so the fix is a rename and nothing else. I will call the four-byte array header. The StreamHolder parameter becomes source, and the Javadoc @param line has to match, because otherwise the doc names a parameter that does not exist. I will also soften the "ProgressForm" wording, since the type is MenuCanvas2. The manifest string becomes manifest. The positions become resourceStart, idStart, hrefStart, idEnd and hrefEnd, the lengths become resourceTagLength, idTagLength and hrefTagLength, and the values become identifier and href.

I could go further and pull the manifest parsing into its own method, or switch to a real XML parser. The code's shape invites both. But either would change behaviour in subtle ways: how quotes and whitespace are handled, the strict "greater than 0" checks, and what happens on malformed input. That belongs in a separate change with its own tests. Keeping this a pure rename keeps the review simple.

I have to preserve every comparison exactly. The check stays idStart>0&&hrefStart>0, not >=0. The tag lengths are added before the quote search, and the search still starts at idStart+1 and hrefStart+1. The substrings are still taken only when the end is strictly greater than the start. The leading-slash strip on href stays. The next resource search still starts at resourceStart+resourceTagLength.

One trap is that the old loop used a local named data, and StreamHolder has a field named data. Because the field is always reached through the parameter, as source.data, a local named data could never shadow it, with or without the rename. The new local is named identifier, so nothing can shadow anything. The local p is the Page parameter and must not be confused with the old p1 to p5, so I leave p as it is.

The names are local or private to the method, so no callers need updates. Java callers pass arguments by position, so renaming the parameter does not affect them. A test should pin down unchanged behaviour. A small zip with an imsmanifest.xml holding several resource elements should give the same identifier and href arrays as before, with a leading slash removed from href. The last resource, if it is missing its href, should be skipped. hasZipSignature should still accept a real zip header and reject other bytes. A null StreamHolder should still return false.